The tertiary area picker's list-building code no longer fits the region pick Epoxy models. They now expose plain properties for their data, click listener, top-level flag and last-level flag instead of chained setter calls. This screen needs to build its rows through that API like the personnel archive and day temperature lists. Behaviour must stay the same: tapping an area selects it, opens its children in a new tab when it has any and top-level selection is off, and otherwise rebuilds the list so the last-level highlight follows the selection.

Today the controller builds each `ItemProjectRegionPickEpoxyModel` inside an `apply` block. It uses setter-style calls: `data(area)`, `listener { model, parentView, clickedView, position -> ... }`, `selectTopLevel(...)` and `lastLevel(...)`. The click handler reads the area back with `model.data()`. The models now expose these as properties, so every one of those calls has to become an assignment. The other list screens are being moved over the same way.

The listener is the part that needs thought. In the personnel archive list the handlers ignore their arguments, so a plain `View.OnClickListener` works there. Here the handler needs the bound model to read `data`, so I keep the four-argument model-aware callback. I write it as an explicit `OnModelClickListener` with typed parameters and wrap it in `WrappedEpoxyModelClickListener` before assigning it to `listener`, the same wrapping the day temperature screen uses. A small catch: inside the `apply` block on the model, a bare `adapter.clear()` probably no longer resolves to the activity's adapter, so I qualify it with `this@TertiaryAreaPickActivity`. `selectTopLevel` is already qualified for the same reason.

The rest of the logic stays as it is. Ids are still list positions and are reused across levels. Every tap still sets `selectedArea`. Drilling down still needs non-empty `children` and `selectTopLevel` off, and otherwise calls `refreshList()`. A test should pin down three things. Tapping a parent adds a name tab and shows its children. Tapping a leaf only refreshes, and the last-level highlight moves with it. With `selectTopLevel` on, a parent tap never drills down.